When a company switch is blocked because another company still has unsent work, the switch cannot report that as its result. A switch should give one result type covering success, failure and pending work, with the unsent count and company, so the screen can tell the user what is waiting.

Today UnsentWork extends WorkEntry. Its equality compares only count and recordedIn, using CommonUtils.equalsSafe for the membership. Meanwhile DeviceSessionManager.switchCompany is declared to return SwitchResult. SwitchResult is an abstract base with SwitchOutcome and SwitchFailure beneath it. pendingElsewhere needs to hand back UnsentWork, so UnsentWork has to become a SwitchResult rather than a WorkEntry. Re-parenting it is simpler than wrapping it in another result class. SwitchResult carries no fields, so equality on count and recordedIn stays complete. The class comment still names WorkEntry and probably needs a look.

For the membership comparison I am switching to Kotlin's Intrinsics.areEqual, which is null-safe. recordedIn can be null when pendingElsewhere finds no workspace. This probably drops a dependency on CommonUtils.

Anything that still treats UnsentWork as a WorkEntry needs checking. Tests should cover:
- switchCompany returning UnsentWork with the right count and membership when another company has pending work;
- equality holding when both recordedIn values are null;
- equality failing when the counts differ.